The Done button on the stamp layout settings screen is wired to a click listener named PhotoPreviewViewModel. The name says it is a view model, but it is a click handler for stamp settings, which misleads readers. Rename it so the name matches its job.

Today LayoutSettingsActivity attaches `new PhotoPreviewViewModel(this, 2)` to `btDone`. That class implements View.OnClickListener and holds the activity and a mode. Its doc comment says it saves the chosen stamp settings and map type and then returns RESULT_OK, so the camera screen (request 1002) re-applies the stamp. It is not a view model and has nothing to do with photo previewing, so the name misleads anyone reading the activity. I'll rename the class to StampSettingsDoneListener and keep its package, fields, constructor and mode argument of 2 as they are. Behaviour should not change.

In this file, only the import and the one construction site need updating. Other call sites of the old name in the project still need a search so nothing is left referring to it. A similar cleanup is under way for other vaguely named listeners. There is no logic to test beyond a compile. A quick check that Done still returns RESULT_OK to the camera screen would confirm the wiring survived.